On a modal's white panel, such as the kids invite with "Watch now" and "Watch later", a button's label can be hard or impossible to read, especially the unfocused one. Every modal button's text should stay legible on that panel, focused or not.

PhotonButton here is the wrapper the modals call. It passes the focus requester, the text and the click through to the underlying Photon button, and turns `compact` into LayoutSpec.Medium or LayoutSpec.Large. It never asks for the light, secondary states, so the button probably uses its default colours, which seem to be meant for a dark background. On the modals' white panel that leaves the label with too little contrast, most of all when the button is unfocused. Rather than choosing colours at each modal call site, I set `secondary = true` inside the wrapper, since it exists for the modals, and I note in its doc comment that it is made for the white panel.

A test should render a two-button modal. Because the colours animate from their first state over about 200 ms, it has to wait past that point before checking the brightness spread around each label, including the unfocused one. TelveViaAndroidScreen shows its buttons over dark content. It now calls PhotonButton with a layoutSpec argument, which suggests it resolves to a different overload and does not go through this modal wrapper. That still needs a check, so the secondary colours do not leak onto that screen.